SaveOrderAddressDetailsViewModel gets the scope for its coroutines from a checkout-specific UI helper, CheckoutComposables. It should use the standard lifecycle view-model scope instead. A view model on the address-saving screen should not depend on checkout UI code just to launch work. The other view models are moving the same way, so this one should be consistent with them.

The view model launches coroutines in two places. The constructor starts SaveOrderAddressDetailsViewModel$1 once every field is assigned. onEvent starts a separate coroutine for each event. Both calls go through CoroutineHelpersKt.launch$default, which takes its scope from CheckoutComposables.viewModelCoroutineScope(this). The comment says the view model scope cancels this work when the view model is cleared, so what is wanted is the viewModelScope from androidx lifecycle. Probably the helper only wraps that. Still, reaching through a checkout UI class couples this screen to unrelated code. The cleanest fix is to call ViewModelKt.getViewModelScope(this) directly and drop the CheckoutComposables import. Keeping a local wrapper would only recreate the same indirection.

The other arguments to launch$default stay the same: three nulls and the mask 7. Every launch should therefore keep its default context and start mode. The launch in the constructor still has to come after every field is assigned. Other view models, such as PromoCodesViewModel and OrderTrackingActionsBottomSheetViewModel, get the same swap. I should also check whether CheckoutComposables.viewModelCoroutineScope has any remaining callers. A test should pin down that the init coroutine runs after construction, that each onEvent call launches its own coroutine, and that both are cancelled when the view model is cleared.